Appointment reminder notifications can be dismissed, but there is no one-tap way to call the appointment's number from them, and nothing on the home screen lists upcoming appointments. Users want a call action on the "Book Dentist"-style reminder that opens the dialer with the appointment's number and clears the notification. They also want a home-screen widget listing the reminders. Both should be covered by a test so the behaviour stays wired end to end.

The existing tests in AppointmentRemindersTest configure the AppointmentReminders module through the stub AppHost, fire alarms, and check what gets posted through the posted helper. They cover posting and dismissal, but not any notification action or a widget. I want one test that runs the whole path. It configures with the issues key, waits for the synced status, and fires alarms a few seconds ahead. Then it sends the first action's PendingIntent on the posted "Book Dentist" notification and captures the started activity intent. That intent goes through an AppointmentCallActivity, so the dial goes through an activity I control and not a direct ACTION_DIAL PendingIntent. That activity can cancel the notification and then start the dialer, which is why the test checks both the tel: scheme-specific part "+10000000000" and that posted("Book Dentist") is now null. The number probably comes from the seed data, which still needs a look.

For the widget, the test obtains a RemoteViewsFactory from AppointmentWidgetService via Robolectric.setupService and onGetViewFactory. It calls onCreate and checks that getItemId(0) is 11, which I expect is the seeded reminder's id. Using stable ids rather than positions keeps the list consistent across refreshes. The manifest needs both the activity and the service with its BIND_REMOTEVIEWS permission, plus an AppWidgetProvider. The imports for Intent, RemoteViewsService, shadowOf, Robolectric, RuntimeEnvironment and assertNull follow from this test.